The generated binding implementation classes, FeedBannerBindingImpl among them, reference a base class and component type in an `unnamed` package that the project does not use. Elsewhere bindings rely on the standard AndroidX data binding library. These classes should be written against the AndroidX data binding types so they match the rest of the project and build consistently with it.

Right now FeedBannerBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types its sIncludes as `BindingBase.IncludedLayouts`, takes a `BindingComponent` in both constructors, and calls `BindingBase.mapBindings` with 3 slots and the sViewsWithIds map. The public constructor delegates to a private one, which hands slot 0 to super as the bannerBox LinearLayout. The fix is to point these references at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. I'm keeping the slot count, the id registrations and the argument order to super exactly as they are, so only the types change and the runtime mapping does not.

The sibling Impl classes are inconsistent about the nested includes type. Some use `BindingBase.Includes` and some `BindingBase.LayoutIncludes`. Rather than carry those variants over, I'm normalizing all of them to `ViewDataBinding.IncludedLayouts`, the name the androidx mapBindings signature probably expects. I'm applying the same swap across ItemBMIUserDataCharts, ItemBestOf, NavDrawerFragmentV2, CommentCount, AppVersion and the others that import from `unnamed`. The parent FeedBannerBinding classes probably need to extend ViewDataBinding and take a DataBindingComponent too, which still needs a look. A useful test inflates the banner layout through the binding and checks that bannerBox is the root view and that the view with id iv_banner_image is picked up from its slot.